When the SDK caches the selected server locally and reads it back later, the server's version and its MD5 value interfere with each other. The MD5 constant uses the same preference key as the version, so the version stored on save is overwritten by the MD5, and on load both fields come back with the same value. The cached server info should round-trip exactly, with version and MD5 each kept separately, so anything that depends on the saved version sees the right data.

In VelritoMSDKPlatform, the constant SERVER_MD5 holds the string "SERVER_VERS", so it names the same preference key as SERVER_VERS. On top of that, both the save and load paths use SERVER_VERS for the MD5 field. When saving, edit.putString(SERVER_VERS, getVers()) runs first and edit.putString(SERVER_VERS, getMd5()) then replaces it, so only the MD5 survives. When loading, setVers and setMd5 both read SERVER_VERS, and the version comes back as the MD5. Fixing only the constant's value would not help, because the save and load calls don't reference SERVER_MD5. Changing only the calls would not help either, because the constant still resolves to "SERVER_VERS". I need to give SERVER_MD5 its own distinct value and use it in both the putString and the getString for the MD5 field.

One edge case: preferences already on a device probably have no SERVER_MD5 entry yet, so the MD5 reads as an empty string until the next save. Their SERVER_VERS entry may also still hold an MD5 until the server is saved again. That seems acceptable, since it clears on the next save. A test should choose a server, read it back with getLocalServerInfo, and assert that the server id matches and that getVers returns the real version, "1.0", and not the MD5.